The exit-confirmation prompt in the topic input screen still builds ConfirmDialog with the builder method names that the other screens are leaving behind. Bring it in line with the builder's current naming, so the screen keeps compiling and shows the same prompt and buttons.

Today, leaving the topic screen with a non-blank trimmed title, a non-blank trimmed description, or a chosen imagePath opens a ConfirmDialog. It uses setMessage for the confirm_exit text, setNegativeButton to keep editing, and setPositiveButton to finish. The builder's calls are being standardised on setTitle, setNegative and setPositive across the input, draft and rejected-question screens. So this screen probably has to follow, or it stops building once the old names are gone.

I am only swapping method names and keeping the strings, lambdas and the "confirm" tag as they are. Negative still dismisses and positive still calls finish. The confirm_exit text now goes in as the title instead of a message, which may change how it looks. That is worth a visual check. A test should show that the prompt appears only under the existing condition, that continuing leaves the activity open, and that exiting finishes it.